When a student gets two or more question cards right in a row during a live lesson, no streak celebration plays, because the result animation has no animations to choose from. A run of right answers should show its matching streak animation, one for each run length from 2 to 30, so students are rewarded for consistency. A second right answer in a row should make the streak animation view visible.

In LottieResultAnimation, the animResIds field is an empty int array, so whatever picks a streak animation from it has nothing to load. The raw resources teaching_plugin_right_liandui_2 through teaching_plugin_right_liandui_30 are available, so the fix is to list them in this array in order, with the run of 2 first. That ordering means the index is probably the streak count minus 2. I still need to check how showRight uses its arguments to index the array, and what it does for a streak of 1 or above 30, since the array stops at 30. I'll note the mapping in a comment on the field so the order isn't broken later. Keeping a plain fixed array matches the existing field's form, rather than building resource names at runtime with getIdentifier, and gives compile-time checking of each resource.

The test should go through CardAnimFactory.createResultAnimation(card, box), call showRight(1, 2) for a second right answer in a row, and assert that the view R.id.right_anim_liandui in the container is View.VISIBLE. Then it should call release(). The test class's doc comment should be widened to cover the right-answer streak as well as the wrong-answer page.